When the background RSS post cleanup is given a count, any failure in the delete is caught and only logged, so a broken delete looks like a quiet no-op. Failures should surface instead, and the guard around the single count argument should be simpler.

Right now doInBackground defaults the count to -1 when counts is null, empty or holds a null. It logs the value, returns early when it is negative, and wraps WordPressRssTableUtility.deleteRssPost in a try/catch that logs "delete failed" and leaves deleted false. That catch hides real faults, such as a schema or SQL error in deleteRssPost. It is the same kind of defensive wrapping being dropped elsewhere, like the ShortcutBadger call and the null-intent checks in the intent services. I will read counts[0] directly, keep the rule that a negative count skips the delete, and let exceptions from deleteRssPost propagate.

Reading counts[0] directly assumes every caller runs execute with a non-null Integer as the first argument. That probably holds, but each call site still needs a look, because an empty array now throws and a null element fails when it is unboxed. deleted should still become true only after deleteRssPost returns. A test should check three things: a negative count never calls deleteRssPost and leaves deleted false; zero and positive counts pass that exact value and set deleted; and an exception thrown by deleteRssPost is no longer swallowed.